Loading the course list, and the download test's course parsing, depend on an unclearly named JSON parser class, f_2, and type-token base, a, whose purpose readers cannot tell. Parsing should go through the standard Gson API so the code is readable and maintainable. Behaviour should stay the same.

Today loadCourseList in MainActivity decodes the bytes as UTF-8, builds a Type from PptListTypeToken, and hands both to f_2's j method, casting the result to List. PptListTypeToken subclasses a so that ArrayList<PptCourseEntity> survives to runtime. DownloadTest builds a PptCourseEntity the same way through f_2.j. These names say nothing, and the call sites look like Gson's fromJson and TypeToken in shape, so I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I'm not adding a wrapper, because the library API is already the clearest interface.

Other places need changing too. PptListTypeToken must extend TypeToken, or it would still depend on a. The test imports have to follow. I should also check that Gson is a declared dependency. The test JSON uses unquoted keys and single quotes, so it needs Gson's default lenient parsing to keep working. A test should confirm that a JSON array still loads into the adapter as PptCourseEntity items, and that DownloadTest still parses its lenient course JSON.